The Seerr side of the app cannot yet show a requests and issues screen for the selected instance. Nothing keeps track of which Seerr user the instance signs in as, and nothing holds how many requests are pending or how many issues are open. The screen needs that user to decide what may be managed and to filter the request list, and it needs the two counts for badges. Each Seerr instance should remember its signed-in user once read and keep its latest pending and open counts.

Today the Seerr instance repository only passes calls through to its client, such as getSeasonDetails, and holds no state. The request-fetching helper, fetchRequests, already reads repo._loggedInUser.value to choose a requester filter. With a null user, that helper fetches the list with no requester filter. The repository has nothing by that name, though. GetCurrentSeerrUserUseCase has no members either, so there is no way to ask who the current user is.

I'll add a nullable user StateFlow to the repository, filled by a call that reads the client's user info. Only a Success result overwrites the value, so a failed read keeps whatever was known. The mutable flow keeps the _loggedInUser name that fetchRequests already uses, and I mark it @JvmField so it is exposed as a plain field without a getter. I'll expose read-only views for observers. I'll treat the pending-request and open-issue counts the same way: they start at 0, and a refresh updates each one from its own client call only on success. That way one failing endpoint doesn't wipe the other count or reset a known value.

Alongside this, GetCurrentSeerrUserUseCase returns the cached user, or reads it when none is cached. The new RequestsViewModel builds on that use case and the paging use cases. Tests should pin down three things. A successful user read is cached and a failed one leaves the cache alone. The counts reflect the pending and open fields and stay put when a call fails. Requests should list with their titles through the stubbed Seerr service.